Values read back from a filled-in dynamic PDF lose characters. When a form field holds text that PDF writers store in UTF-16BE with a byte-order mark, such as Czech letters, dashes, œ, ≥ or €, the document's custom field ends up garbled instead of holding what was typed. Related text with accented letters, whose bytes could pass for UTF-8, can also come back altered. Any value read from a returned PDF should be stored exactly as typed in the document's custom fields, while the customer's other fields keep their accented values unchanged.

The test for FI_DocumentsGED_V6 builds a returned PDF whose Ref field is a plain literal string, "R-2 HAÏTI", written byte for byte in ISO-8859-1. It then checks that the document's fenspecifique ends with a Champ whose Ref attribute equals that text. This only covers a single-byte value. Ï is there because its UTF-8 bytes include one that windows-1252 leaves unassigned. It does not cover how form fillers actually store text outside Latin-1. They store it as UTF-16BE, starting with the FE FF mark.

The probable cause is that the value is read as single-byte text, or run through a guess that asks whether the bytes look like UTF-8 before falling back to windows-1252. A UTF-16BE string read either way turns into the mark's two characters followed by pairs of control bytes and stray letters. The other report test covers the guess failing in the opposite direction. The windows-1252 bytes of "É–" form valid UTF-8, for "ɖ", so a value that was never UTF-8 gets "corrected". The read path probably needs to check for the byte-order mark and decode UTF-16BE when it is present. Where that decoding happens still needs a look. I would rather do that than widen the byte-pattern guess. A mark is unambiguous, while any guess based on patterns will keep misreading some real text.

I am choosing the new value to stress each path. Ï and Á have UTF-8 bytes that windows-1252 leaves unassigned. č and ≥ do not exist in windows-1252 at all, so no single-byte fallback can keep them. – , œ and € exist in windows-1252 but sit outside Latin-1. The UTF-16BE encoding of č ends in a carriage-return byte. Inside a PDF literal string a bare carriage return counts as an end of line, so the test writes it as the \r escape. The reader therefore has to resolve escapes before decoding the UTF-16, not after. No character here yields a parenthesis or backslash byte, so no other escaping is needed in the fixture.

Writing the value back also has to keep every character. Whether the attribute is written and the record stored without a single-byte step should be checked next to the reader. The Champs_Perso page also saves and reopens the same kind of value and ETAT_PRO_vision prints it, and they get their own test there. The XML escaping of the attribute itself is presumably unaffected, since none of these characters need escaping.

The test should keep the customer's side unchanged. Puissance must still land in the tiers record as "30 kW", followed by the existing accented Champ. It should assert the exact full string in the document's Champ Ref attribute. I am putting the value in a local variable so the fixture and the assertion cannot drift apart. The fixture builds the PDF bytes from the mark plus that string, encoded in UTF-16BE.